In the gift list screen, the adapter flag that decides whether the "view all / collapse" row appears is named the opposite of what it means. It is set to false exactly when the server returns more gifts than the preview holds, and the toggle row shows when it is false. Anyone reading the code assumes the reverse, which makes the expand/collapse logic easy to break. Please give this state a name that matches its meaning. The visible behaviour must not change: when the toggle appears, and how it resets on tab switches and after claiming a gift, stay as they are.

Right now the gift adapter keeps a boolean `hasMore` that defaults to true. In the load callback, when `giftResult.getJarray().size() > 4`, the fragment calls `adapter.setHasMore(false)`. In `getView`, the "lin_more" layout is made visible on the row at `items.size() - 1` only when `!hasMore`. So "has more" is false precisely when there are more gifts than the preview shows. The logic works, but the name says the opposite of the value. Every reset path sets it back to true alongside `setExpanded(false)` and `notifyDataSetChanged()` before `loadGifts()`: the three tab-type branches and the branch after a successful claim.

The real meaning of true is "the list fits in the collapsed preview, so no toggle is needed." I will rename the field, its setter and every use to `fitsInPreview` / `setFitsInPreview`. The other option is to keep the name `hasMore` and invert its value. That would mean flipping the default, the `> 4` branch, the four reset calls and the `!hasMore` check together. Missing any one of them silently inverts when the toggle shows. A pure rename leaves every boolean value and condition exactly as it is, so behaviour cannot drift. It only makes the existing truth values read correctly.

Edge cases stay the same because the conditions stay the same. Exactly four results do not trip the `> 4` check, so the flag stays true and no toggle appears. The toggle is attached only to the last position of whatever list the adapter currently holds. Whether that last row is the real end of the list in the collapsed state depends on how `shownGifts` is filled, and I am not touching that. The expanded state is tracked separately by `expanded`, so the rename does not interact with it. I still need to search the project for any other caller of `setHasMore` on this adapter, since only this file changes. Any such caller has to move to the new name, or the build breaks.

A test should pin down the unchanged behaviour. A response with more than four gifts shows the "view all" row on the last item. A response with four or fewer shows no such row. After switching tabs or claiming a gift, the flag returns to its fitting state and the list collapses before reloading.